The SDK version checks in the customer-service activity are bare integers: 21 for the Material theme and for the WebView mixed-content mode, 14 for the Holo theme, 11 for content access. Readers have to remember which Android release each number means. I want these checks to read as named Android versions, matching the rest of the SDK's version gates, while behaving exactly as they do today.

In `EfunCustomerService`, `onCreate` picks a theme by comparing `Build.VERSION.SDK_INT` against 21 and 14, falling back to the plain `Theme`. The WebView setup later gates `setMixedContentMode` on 21 and `setAllowContentAccess` on 11. These magic numbers are the whole problem. They are correct, but they are opaque. The same cleanup is going through other classes like `PageContainer`, `EfunHelper` and `DisplayCutoutHelper`, so this class should follow the same convention.

I'll use the `Build.VERSION_CODES` constants: `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14, `HONEYCOMB` for 11. Each one maps to the same integer, so every comparison keeps its operator and threshold and the branches fire on exactly the same devices. I considered wrapping the checks in a shared helper, but direct constants match what the sibling classes are doing and keep lint's API-level analysis working. There is no behavioural edge case to worry about; the only risk is picking a wrong constant, so I'll check each mapping. A test isn't really warranted beyond confirming that the build compiles and that the theme selection and WebView settings behave the same on a pre-Lollipop and a post-Lollipop device.